Changing the junk-file reminder frequency in settings schedules the next reminder with the old frequency instead of the newly chosen one. After the change, the alarm should fall at the last clean plus the new interval, and choosing Never should leave no junk alarm.

Right now the settings save takes a baseline from settingsFlow.value and compares the reminder fields against it. It calls notificationManager.resetAction for off-to-on reminder switches and for a changed junkReminderFrequency, and only then calls settingsManager.updateSettings. As far as I can tell, resetAction reads the frequency from stored settings, not from an argument. So while it runs, the store still holds the previous value, and the alarm is built from that value. Moving updateSettings before the resets fixes this. The comparisons are unaffected because currentSettings is captured into a local before the save. I prefer this to passing the frequency into resetAction, which would change its signature and every other caller (those still need a look). The save still happens when nothing differs.

The screen test should set a last clean two days back with the frequency at every day, then pick every 7 days. The new alarm should land within about a second of the last clean plus seven days. Picking Never should leave no junk alarm. Its teardown must also reset the stored selective-done time so later tests are not affected.